The ConnectButton code spells out the fully qualified name androidx.compose.animation.core.Animatable every time it uses that type, instead of importing it like every other Compose type. This is noisy and inconsistent, and it makes the animation code harder to read. The usage should read like the rest of the file.

ConnectButton creates its rotation state with remember and a fully qualified Animatable(0f). The private suspend helper startAnim declares its angle parameter with the same fully qualified name. The file already imports AnimationVector1D and tween from androidx.compose.animation.core, so Animatable was probably just missed when the import block was tidied. The same pattern shows up elsewhere in the project: Text is fully qualified in the toast wrapper and Offset in the tariff skeleton shimmer, so I'm cleaning those up alongside this one.

The fix is a plain import of androidx.compose.animation.core.Animatable, sorted alphabetically in the existing block, and then short names at both use sites. I could use a typealias, but that would add a name nobody needs. Before relying on the import, I still need to check that nothing else in the file is called Animatable, because a clash would make the short name ambiguous. Behavior stays the same, so no new test is needed. The build compiling cleanly is the check.